The per-hole and summed Stableford values on the scorecard are called "bonuses" in the code, but everywhere the user sees them they are "points". The scorecard table has a points column, the summary row reads "Points", the player list shows "p", and results messages and the qualification analysis use the same numbers. The mismatch makes the scoring code harder to read and easy to confuse with some separate bonus concept. Rename these scorecard queries so the code uses the points vocabulary everywhere, with no change to any calculated value or to what is displayed.

Right now Scorecard exposes getBonus, which computes a hole's Stableford value from the adjusted score and clamps it at zero, and sumBonuses, which adds getBonus over a range chosen by its argument (0, 1 or 2, which the callers use for front, back and total). In this canvas class those values fill the points column of the per-hole table through HoleController.formatScore, make up the front/back/total figures under the "Points" label, and give each player's total followed by " p". So the UI already says points, and only the method names disagree. Nothing is broken. This is a naming fix.

I want a plain rename to getPoints and sumPoints, not a new pair of methods that forward to the old ones. Keeping both names would leave two words for one idea, which is the confusion I am trying to remove. Because these are final instance methods with a handful of callers, a rename the compiler checks is cheap. The bodies stay exactly as they are, including the zero clamp and the range switch, so results cannot shift.

Every caller has to move in the same change or the build fails. That means the three spots in this canvas, the loop inside sumPoints itself, GameRound's per-hole totals, AnalysisTask's qualification total (it adds 18 on nine-hole courses), HoleController's leader search, ResultsSendScreen's outgoing message, and RoundRulesTest. HoleController keeps a local named sumBonusRange. That name is now stale, but I can leave it since it does no harm. The existing test assertions should carry over unchanged under the new names: per-hole values 1, 2, 2, 3, 3, 0 for the unplayed hole, a front sum of 11, a back sum of 0, and 0 rather than a negative value for the scratch blob. Those cases pin down that the rename changed no arithmetic.